The invoice logistics upload screen no longer compiles. Its success observer still expects the old BaseReponseRsp<String> payload, but the upload model's success live data now emits a different wrapper type. The screen needs to observe whatever type the model actually emits. The existing behaviour must stay the same: hide loading, post the invoice-applied event, close the screen.

InvoiceUploadLogisticsActivity observes logisticsModel.uploadSuccessMsg.getSuccessLiveData() with an android.arch Observer typed on BaseReponseRsp<String>. The request live data behind uploadSuccessMsg probably now wraps successful results in RequestLiveData.RequestBody<String>, so the observer's generic type no longer matches and the build fails. This is part of a wider type cleanup across the project, and nearby screens are changing stream types and bean fields in the same way.

I could cast the value or keep a raw Observer. I'd rather just retype the observer and onChanged to RequestLiveData.RequestBody<String> and swap the import. The body never reads the payload. It only calls hideLoading, posts InvoiceApplyEventBean(true) to EventBus and closes, so nothing else in the handler needs to change. The parameter keeps its old name, and the value may still be null, as @Nullable allows. It is still worth checking other observers of the same success live data for the same mismatch. A test should confirm that a successful upload still clears loading, posts InvoiceApplyEventBean(true) and finishes the screen.